Several Robolectric test classes each define their own private copy of the same small helpers. One waits until a HUD message shows on an activity, another waits for an alert dialog, a third reads a TextView's text. StartJobsTest, FirmwareUpdateTest and VehicleJobsTest all carry near-identical versions of these. Each new test class that needs them copies them again, and a fix to one copy does not reach the others. Tests should wait for HUD messages and dialogs through one shared place, so the behaviour stays the same everywhere and new tests can use it without copying code.

Today StartJobsTest has a private static waitForHud(Activity, int). It resolves the string resource through app().getString, then calls AppHost.waitUntil with a quoted description and a condition built on AppHost.shows(activity, text). FirmwareUpdateTest and VehicleJobsTest each have the same body under the same name. FirmwareUpdateTest also has an awaitDialog(int) that matches the latest ShadowAlertDialog against a message. VehicleJobsTest has an awaitDialog() with no argument and a text(View, int) helper. Every copy sits on top of AppHost, so AppHost is already the common dependency. The duplication exists only because each class grew its own wrappers.

I want to move these helpers into AppHost as public static methods, next to waitUntil and shows, which they already use. One option is a shared base test class, but these tests already hold an AppHost instance and call its static methods directly. A base class would add inheritance for no gain. A separate utility class would split the waiting helpers away from waitUntil for no clear reason. AppHost already has a helper that builds an activity as a logged-in user, so it is the natural home. That fits the new meAs going in alongside these helpers.

In this file the change is mechanical. I delete the private waitForHud and change every call to AppHost.waitForHud with the same activity and resource id. The calls cover the sign-up success path, the sign-up error messages (get code, enter code, wrong code, expired code, already registered), the login validation messages, and the forgot-password wrong-code message. The other helpers stay where they are, since they are specific to this class: type, click and waitForCountdown. The static waitForHud in AppHost has to behave exactly like the private copy. It should still build the quoted-text description, so a failure message reads the same as before.

One edge case comes from the two dialog helpers, which differ. FirmwareUpdateTest's version checks the message text, while VehicleJobsTest's accepts any showing dialog. So AppHost needs both overloads, awaitDialog() and awaitDialog(int). The int version must keep the message comparison through shadowOf(...).getMessage(). text(View, int) moves too, and VehicleJobsTest's java.util.List import goes. AppHost gains imports for AlertDialog and ShadowAlertDialog, and MeActivity for meAs. I should check that AppHost.app() or an equivalent is reachable from the static helper. It probably is, since the tests import app() from somewhere shared.

Other test classes not touched here may still hold their own copies. Those need a look so they can switch as well. Leftover private methods with the same name would not conflict, but they would keep the duplication alive. I also need to check whether the static imports of app() in the edited test classes are still used after the helpers leave. In this file the removed waitForHud is one user of app(), and other methods may still need it.

No new behaviour is added, so the existing tests are the check. Every scenario in StartJobsTest, FirmwareUpdateTest and VehicleJobsTest should pass unchanged. A wrong message should still fail with a timeout that names the expected text. The firmware tests in particular confirm that awaitDialog(int) still tells dialogs apart by their message.